The scan callback coroutine is out of step with the scan UI state model. It treats the state holder as a type called ScanState and takes its phase constants from CharacteristicTarget. In the model, ScanState is the phase enum and the holder is the ScanUiStateHolder data class. The result is that scan completion, scan failure and the start acknowledgement cannot move the shared scan state between STARTING, SCANNING and IDLE. The callback should drive those transitions on the real holder and keep its existing sequence-number guards, so the scan UI stays accurate and stale callbacks remain harmless.

The callback has three branches. Completion and failure each check that the holder's seq still equals the sequence this coroutine was started with. If it does, they draw a fresh number from BluetoothDeviceManager.scanSeq, which voids any other pending callback, set the phase to IDLE with reason "cb.complete" or "cb.failed", and log. Completion logs a plain message and failure logs a warning with no throwable. The third branch moves the phase to SCANNING only when the seq matches and the phase is still STARTING. In that case it leaves the seq alone. Every branch reads a field called seq, the third branch also reads a field called state, and each builds the next value through a static copyState that takes the old holder, a phase, a seq, a reason and an int mask.

The problem is the typing. The callback imports ScanState as if it were the holder and takes IDLE, STARTING and SCANNING from CharacteristicTarget. The Kotlin model has ScanUiStateHolder as the holder, with reqSeq and phase properties, and ScanState as the phase enum. These don't line up. I should still check that BluetoothDeviceManager.scanState is declared as ScanUiStateHolder, because every assignment here depends on it.

I could rewrite the Java to use the data class's generated getters and copy method directly. That would force the Java to spell out every constructor argument, and it would scatter the masking logic. I prefer to give the holder @JvmField aliases named seq and state, plus a @JvmStatic companion copyState that interprets the same mask the Java already passes. Then the callback only needs its import and type names corrected to ScanUiStateHolder and ScanState. The mask bits are 2 for reqSeq, 4 for startedAtMs, 8 for cbHash, 16 for reason and 32 for ts. A value of 44 keeps startedAtMs, cbHash and ts and takes reqSeq and reason from the arguments. A value of 62 keeps everything except the phase. The helper only ever replaces phase, reqSeq and reason, so startedAtMs, cbHash and ts always carry over. The timestamp is not renewed on these transitions. A null reason, as in the SCANNING branch, must fall back to the holder's reason so the string is never nulled.

Tests should pin down several cases. A matching completion or failure yields IDLE, the newly drawn seq and the right reason, with startedAtMs, cbHash and ts unchanged. A stale seq leaves the holder untouched and does not advance scanSeq. The start callback moves STARTING to SCANNING while keeping the seq and reason. The same callback does nothing when the phase is already SCANNING or IDLE. A test should also cover copyState directly with mask 62 and a null reason.